On the exam rank list and other paged lists, a load-more that brings back no rows (a null or empty result) still moves the page counter forward. The next load-more then skips a page, and its rows never show. Load-more should always ask for the page right after the last page that actually delivered rows.

Today `onLoadMore` runs `page += 1` and then `requestData()`, and nothing ever moves the counter back. The observer closes both refresh indicators and leaves the list as it is when the result is null. So an empty or null answer on page 3 leaves `page` at 3, and the next load-more asks for 4. Page 3 is then never retried. I could decrement `page` in the observer on an empty result. Instead I will keep a separate `loadedPage` that only moves when a response is accepted. Then `onLoadMore` sets `page = loadedPage + 1`. The counter can't drift no matter how many load-mores come back empty.

Page 1 always counts as loaded, even when empty, so a refresh or filter change resets the base. That works even though refresh itself probably only sets `page` to 1. The same counter pattern appears in several other activities and fragments, so they need the same treatment. A test should show that an empty load-more followed by another load-more asks for the same page twice.